The equalizer screen talks to its charting and JSON libraries through opaque short names such as `c_2`, `g_2`, `a()`, `b()` and `d()`. These names say nothing about what each call does. They do not match the public API of the chart library or Gson, so the screen cannot be read or built against those libraries as published.

The screen should use the libraries' real, readable API, and its Logger import should point at the logging package the project now uses. Nothing the user sees should change: the chart, the slider behaviour and the saved equalizer settings all stay as they are.

Today the activity keeps its chart series in a field typed `c_2`. In `onImportFinished` it fills that series with `a(label, value)` for each of the five bands, labelling each point as the center frequency divided by 1000 plus "HZ". It then styles the series with `d(color).a(8.0F).b(false)`. When a slider moves or a preset loads, it pushes `bandLevels` back with `a(bandLevels)` and refreshes the chart with `chartView.b()`. In `initViews` the chart view gets a long run of overloaded calls: `a(false)`, `b(false)`, `a(...NONE)`, `b(...OUTSIDE)`, `b(int)`, `c(int)`, `a(lower, upper)`, `a(color)`, `a(lineSet)`, `a()`. Settings are saved as JSON with `new g_2().a().a(settings)`. None of these names tell a reader what happens. The same `a` or `b` means different things depending only on the argument type, which makes this code easy to break.

The fix is to move every one of these call sites onto the libraries' public names. The series becomes `LineSet`, built with `addPoint` and styled with `setColor`, `setThickness` and `setSmooth`. Refreshes become `updateValues` followed by `notifyDataUpdate`. Chart setup becomes `setXAxis` and `setYAxis`, then `setYLabels(AxisController.LabelPosition.NONE)` and `setXLabels(...OUTSIDE)`. After that come `setFontSize`, `setBorderSpacing`, `setAxisBorderValues`, `setLabelsColor`, `addData` and `show`. JSON writing becomes `new GsonBuilder().create().toJson(settings)`.

I could instead wrap the chart in a small adapter of our own. That would only add a layer over an API that is already clear once it is called by its real names, so I call the library directly. For Gson I keep the builder-then-create shape rather than switching to `new Gson()`. That keeps the serializer built the same way the service does it, so there is no question of different defaults.

The risky part is the overload mapping. Each opaque call has to land on the method that did the same thing before. I resolve this from argument types and call order: the first boolean call is the X axis and the second is the Y axis, and the NONE position goes to the Y labels and OUTSIDE to the X labels. I infer this mapping rather than know it, so I'll check it against the library's signatures before trusting it. A swapped pair would silently hide the wrong axis or labels.

Everything around the calls stays as it is. The `lower < upper` guard still decides whether axis bounds are set. The min and max texts still use integer division by 100. `bandLevels` is still reread from `playService.getBandLevel` after `setBandLevel`. The saved JSON has to stay compatible with what users already have under "EQUALIZER_DATA". `EqualizerOnService.loadSettings` reads that key with `fromJson` and seeds it with `toJson`, and it is moving to the same Gson names, so writer and reader stay in step. `EqualizerSettings` itself is untouched, so the JSON shape should not change.

Other things have to move with this. The Logger import switches to `com.free.music.lite.common.log`, and I still need to confirm every other user of the old package is updated too. The service's player calls are also moving to `getAudioSessionId` and `setVolume`. The first check is that the project compiles against the standard chart and Gson artifacts. Tests should then pin down three things. First, an `EqualizerSettings` round trip through `toJson` and `fromJson` keeps `seekbarPos` and the enabled flag. Second, JSON saved in the existing format still loads. Third, the chart shows five points with the expected "HZ" labels, X labels outside, Y labels hidden and both axis lines off.